The main window's startup setup never actually runs: the window content prepares a setup routine but does not execute it. The setup should run when the window opens and rerun whenever the window scope, screen density, or the window state object changes.

Right now `MainWindowContent` remembers an effect built by `launchedEffectBlock(this, density, windowState)`, keyed on the window scope and density. It then calls `LaunchedEffect(state, effect)` with keys but no block, so nothing ever executes that effect. That probably doesn't even compile. The keys are right: `state` comes from `windowState.value`, so swapping the window state reruns the work. The missing piece is the body.

I'll turn the remembered effect into an invokable object that holds the scope, density and state holder. `LaunchedEffect` then gets a block that calls it with its own coroutine scope. I'm keeping it remembered rather than inlining the logic, because the instance is itself a key: a new scope or density gives a new instance, which restarts the effect. The caller also has to change. It now passes the mutable state holder instead of a plain `WindowState`, and calls `Content()` inside the window scope.

A test should check three things. The setup runs once on first composition. It runs again when the density or the held `WindowState` is replaced. It does not run again on an ordinary recomposition.